The assignment list screen fetches assignments from the server when it opens. If that request fails or the server returns something unexpected, the error escapes the view model's coroutine and can crash the app. A failed fetch should not take the app down. The screen should stay up with its current state, and the failure should be logged so it can be diagnosed.

In `init`, `AssignmentListViewModel` launches a coroutine in `viewModelScope`. It calls `session.client.get` on the assignment endpoint, parses the body into a `jsonArray` and maps each entry to an `Assignment`. Any step can throw. There may be a network error, malformed JSON, a non-array body (for example an error object from the server), or a missing guid tripping the `!!`. None of it is caught, so the exception goes to the scope's handler and probably crashes the app. Relying on a global handler or a `runCatching` around the block doesn't fit well. `runCatching` would also swallow `CancellationException`, and that breaks structured cancellation when the view model is cleared mid-request.

So I wrap the fetch and parse in a try block, rethrow `CancellationException` first, and catch everything else as `Exception`. The caught failure goes to Napier as a warning, written out by its fully qualified name. On failure `state` keeps its initial value, so the UI shows whatever the default state renders. There is no retry or error message for now. A test should pin down two things. A failing client or a non-array response leaves `state` unchanged and does not propagate. Cancelling the scope still cancels the request.